Several tests hand-roll the same setup for simulating a lost network or an unreachable server: casting the connectivity service and poking its shadow, or swapping the proxy port system property. The test code should use shared helpers instead, so each test reads as intent and the setup is written once.

In the home-screen test that pulls the today-order dialog to refresh while offline, I currently fetch the ConnectivityManager from the Robolectric application, cast it, and call setActiveNetworkInfo(null) on its shadow. The Screens helper already has a method that does exactly this: it reads the active NetworkInfo, sets the new one through the shadow and returns the previous value. I'm probably duplicating that helper, so I'll call Screens.network with the application and null. The ConnectivityManager import then becomes unused and goes away. Like the inline code, this call doesn't restore the previous network afterward, so that behaviour is unchanged.

The same cleanup applies to the tests that push the proxy port to a closed socket. I'm moving that into a Screens helper that takes the step as a Runnable and always restores the port. The test should still show the list not refreshing once the network is gone.